The voice recording timer shows the wrong elapsed time. After 59 the lowest field jumps straight to 01 and never shows 00, and the middle field rolls over one step early, so it never shows 59. Each field should count 00 through 59 and carry correctly.

The tick in run() checks for rollover before it advances. When lists.minutes is 59, it resets to 0 and bumps lists.hours, and only then does the unconditional lists.minutes++ run. So the displayed value goes 59 then 01, and 00 is never shown. The middle counter has a related off-by-one. It is tested against 59 right after it may have been incremented, so it resets as soon as it reaches 59 and carries into lists.seconds a step too early. The field names are odd: "minutes" is the fastest counter and "seconds" the slowest. I'm leaving the names alone and only fixing the counting order.

The fix is to increment lists.minutes first and then roll each counter over when it reaches 60. That way every field shows 00 through 59, and the carry happens exactly when a field passes 59. I could keep the check-first shape and add a decrement, but incrementing first and comparing to 60 is the normal way to write a carry chain and is easier to read. The top field still has no rollover, so that behaviour doesn't change.

The padding that builds pendingTitle and lastTitle already handles values below 10, so 00 will render correctly. I should still check where the counters start, so the first tick shows the expected value.

A test should cover three things: a tick from 59 yields 00 with the middle field incremented; the middle field can display 59; and the middle field carries into the top field only when it goes past 59.